The notification view model no longer builds against the refresh scheduler or the popup event type it uses. The scheduler's constructor parameters, properties and stop and clear operations now have different names, and it is not generic. The popup event fields have been renamed. There is also dispatch code that expects the view model to expose a message store with message and preference streams, and the view model has nothing of that kind. The view model should compile and behave as before: one popup at a time, started and stopped with the active flag, and delivered and action events carrying the same data.

Today the view model creates `popupCollector` as a `RefreshScheduler<PopupPresentation>` and passes it `refresh` and `onStop` lambdas. It reads the shown presentation through `current`, drops one with `clear()`, toggles `active`, and calls `start()` or `stop()`. The scheduler now takes `scheduleStore` and `onUpdate`. It holds its presentation in an untyped `target` and its running flag in `pending`, and its `start()` casts `target` to `PopupPresentation`. So every call site here points at names that no longer exist. The two `PopupEvent` builders have the same problem: they still pass `action`, `token`, `occurredAt`, `sessionId` and `popupId`.

I plan to map the names one to one rather than wrap the scheduler or make it generic again. The scheduler is shared code, and its untyped fields are a choice made there, so an adapter in this file would only hide the mismatch. The mapping is `current` to `target`, `clear()` to `close()`, `active` to `pending` and `stop()` to `reset()`. The old `refresh` body, which sets `pendingState` to the presentation, becomes `scheduleStore`. The old `onStop` body, which clears `pendingState`, becomes `onUpdate`. Because `target` is untyped, reading the shown presentation needs an explicit `as PopupPresentation?` cast. The null checks against `target` need no cast.

One behavioural point needs care. `start()` calls `onUpdate(null)` before it launches the loop that calls `scheduleStore(current)`, so clearing `pendingState` there and then publishing the presentation keeps the order I want. Under the old name, clearing happened on stop. I still need to check whether `reset()` itself calls `onUpdate`. If it does not, deactivating may leave the last presentation in `pendingState`, and that decides whether anything extra is needed in `setActive`. The guard in `setActive` stays as it is: it compares `pending` with the requested state, so repeated calls do not restart the collector.

For the events, the mapping is `type` from the action string, `claimToken` from the session token, `clientAt` from the current instant, and `installationId` and `displayId` from the session. The delivered event keeps an empty claim token and null installation and display ids. `deviceId` and `eventId` stay unchanged.

The dispatch branch that combines session changes with a store's messages and preferences expects the view model to expose that store. I plan to add a lateinit property with a small nested interface that offers only those two flows, loosely typed as `Flow<*>` because the branch only combines them. This is not a full repository: nothing sets it, and nothing launches the branch. Reading it before assignment throws an uninitialized-property error, so that needs to be documented plainly. The cast on `target` also assumes only this view model writes a `PopupPresentation` there. The scheduler also gains an unset `requests` field for another branch, which this file does not touch.

Tests should pin down the following. Toggling the active state starts the collector once and resets it once, and repeated calls with the same state do nothing. A presentation set while the collector is inactive stays in `target` without starting, then publishes to `pending` after activation. An inactive shown notification is closed so the head of the queue can replace it. Built events carry the renamed fields with the same values as before, including the empty claim token on delivered events.